When the image picker's openPicker is called with no foreground activity, the JavaScript side should get the usual failure answer ("获取照片失败") rather than a crash or silence. A camera-result broadcast that carries no "data" extra should be ignored, not treated as a photo answer.

Right now openPicker passes getCurrentActivity() straight into PermissionUtil.verifyStoragePermissions. It also builds the Intent with that activity as its context, before the try block that registers the receiver. With no activity, this probably fails outside any path that answers the callback. I'll guard the permission check on a non-null activity and build the Intent from the React application context. The later currentActivity.registerReceiver call then fails inside the try, and the existing catch probably answers failure; I still need to confirm what that catch sends. I'll also pass RECEIVER_NOT_EXPORTED on TIRAMISU and newer.

SelectPhotoReceiver.onReceive only returns early when the action is null. I'll make it also return when the intent has no "data" extra. In the tests, I want to send a bare "com.watcher.image.cameraImg" broadcast before the real one and still expect no answer. I also want a new test that calls onHostResume(null) and checks that openPicker answers exactly "{status=1, err=获取照片失败}".